Layout parameters across the UI code are built from bare numbers like -1 and -2. You have to know, or read a comment, to tell which one means fill-parent and which means wrap-content. The same sizes should be written with the platform's named width and height values so readers and reviewers see the intent, with no change in behaviour.

In ShowFloatViewTask the floating view goes into the activity's content frame with a FrameLayout.LayoutParams of (-2, -2), gravity TOP|LEFT, and a top margin of 80dp. That -2 is WRAP_CONTENT, but nothing in the code says so. Elsewhere there was even a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals confuse people. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so layout is unchanged, and the gravity and margin stay as they are.

I'm not adding local constants or a helper. The framework names are standard and read clearly where they are used. The same cleanup has to run across the settings activity, PageDialog, PaymentDialog (where that comment becomes redundant) and ChannelSelectDialog. Explicit sizes like dp(52), and the 0 width used with a weight, stay numeric because they are not sentinel values. ViewGroup is already imported here. For the other files I still need to check their imports. The change doesn't alter behaviour, so at most a test should confirm the float view still wraps its content at the top-left with the same margin.